Offline ads whose expiry time falls at noon or later come out wrong. An OfflineAdExpireDate of "2026-12-14 12:30:00" is read back as just after midnight, and afternoon hours may be rejected outright, which leaves the expiry null. Expiry times should keep the hour exactly as the ad server sends it, on a 24-hour clock. Otherwise offline ads expire at the wrong time or never.

AdvertisementProperties.getOfflineAdExpireDateTime parses OfflineAdExpireDate with SimpleDateFormat and the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock-hour field. With no AM/PM marker in the pattern, "12" is probably taken as 12 AM, which is midnight, and hours above 12 probably depend on lenient parsing. The fix is to use HH, the 0–23 hour field. The comment that states the expected format should change to match. I am keeping SimpleDateFormat and the Date return type rather than moving to java.time, because callers depend on a Date.

The test I want goes through XStreamPojoXml. It reads an AdvertisementProperties XML that includes an OfflineAdExpireDate of 12:30, writes it out, reads it back, and checks that the instant from getOfflineAdExpireDateTime equals LocalDateTime 2026-12-14 12:30 in the system default zone. That is the hour hh gets wrong, so the test catches the old behaviour. Using the default zone keeps the test independent of the machine, because the parser also uses it. A null OfflineAdExpireDate is still not handled, and I am leaving that as it is for now.